The server doesn't reliably know which device to push notifications to for an account. After login, the app should send the current push token to the server whenever it is new or differs from what the server holds, such as after the account is used on another phone.

The login tests cover the login screen, SMS sending and reaching HomePage, but nothing checks that the push token ends up on the server. Under Robolectric the firebase-iid registration never runs offline, so the app has no token to send. I need a way to seed one. FirebaseInstanceId keeps its token store in a private static field, so a helper in the com.google.firebase.iid package can use reflection to write a token through Store.saveToken with the default sender id. Faking the whole messaging stack would be a bigger job.

The test should pin down two cases. First, a fresh login uploads the token. Second, if the server's stored token changes (here simulated as "another-phone"), the next login sends it again rather than trusting a local "already sent" flag. The fake server account probably still needs a token field, and the app needs the upload path. Both still need a look.